Several coroutine helper classes used by the report screen (ComplaintSubmitter, ComplaintErrorToast, ReportListFetcher, ReportErrorToast) take a trailing constructor argument that every caller here passes as null. Callers should only supply what the helpers actually use. Behaviour should stay exactly the same.

Right now ReportActivity builds the complaint submitter and its error toast, and the report list fetcher and its error toast, each with an extra trailing null. At these call sites that argument never carries a value, and it is unclear what it was meant to hold. It adds noise and invites someone to pass something meaningless. I will drop the parameter from these classes instead of giving it a default of null. A default would hide it at call sites but leave a dead parameter in every signature. Every other caller of these classes then has to be updated, and related screens get the same cleanup for their own helpers. Some helpers elsewhere, such as FetchLinkPrescriptionCoroutine and VoidPrescriptionLambda, still take a null, and those need a separate look.

Nothing about the launches should change. Complaint submission still sends input_desc (or "") when complaint_type_id is "0" and complaint_desc otherwise, with showLoading = true and useLocal = false. The list fetch still runs on every setupViews call with useLocal = true. A test should confirm that the build succeeds, that each path still sends the same description, and that the list still refetches on onNewIntent.